The contact-restore test in MobileDataBackupTest clicks through the phone-number picker dialog, but nobody can see what that dialog actually looks like. I want the test to save an image of the dialog, taken after a row is picked, under target/shots/backup/. That way its layout can be reviewed without a device, and visual regressions are easier to notice.

Right now the test opens the phones dialog, clicks the first child of the RecyclerView with id list, runs the app for 200 ms, and then presses the dialog's button. Nothing is kept from that state. I will add a small static helper that takes a DialogFragment and a File. It draws the dialog window's decor view onto an ARGB_8888 Bitmap through a Canvas and writes it out as a PNG. I call it after the run(200), so the selection has settled, and before the button click dismisses the dialog. The image goes to target/shots/backup/contacts-phones.png.

Under the test runtime the decor view may never be laid out, so its width or height could be zero. Bitmap.createBitmap rejects a zero size, so I clamp each dimension to at least 1. The parent directory may not exist, so I call mkdirs first. The stream goes in a try-with-resources block, and the helper declares IOException. That means the calling test method has to allow it. I'll use fully qualified android.graphics and java.io names to avoid adding imports.